The AI chat test that sends a message to the tutor is timing-sensitive. It types and sends before the welcome message has appeared, which is not how a user does it. It also starts the report-reasons request after the reply's row has been laid out, and that request drives the looper. The test should follow the user's real order so it passes consistently and checks the real flow.

At present, aMessageToTheTutorGetsTheAiReplyShownAndStored builds the chat and immediately sets messageInput and clicks sendBtn. It does not wait for the first entry in adapter.list to be the welcome message. A user would see that welcome before asking anything, so the list may still be changing underneath the test when the send happens. The test then measures and lays out chatList, finds the reply's row and checks its height. Only after that does it call startFromLauncher for the server's report reasons. That call runs the main looper, so it can probably rebind or reshuffle rows after I have captured the row whose binding I then long-press.

I will put a waitFor on the welcome message before the send, matching what the user sees. I will also move startFromLauncher so it runs right after the stored messages are asserted and before the list is measured and laid out. That way any looper work it triggers has already happened when I pick the row. The later steps stay as they are: the long press on the row's messageContent, the idle of the main looper, and the lookup of the single TipOffDialogFragment. The test still pins down that the reply is shown, stored ahead of the question with a matching id, and reportable by long press.